The base application class already hands out one shared database helper, but it gives no shared access to the first app's stored settings and session. Code such as sort-list or user restoring has to build its own preference object each time. It should offer one instance, created on first use.

Right now MarketChatItem builds the Hilt singleton component lazily and keeps a DBHelper that a synchronized getter creates on first call. Nothing similar exists for managers.PreferenceManager, even though more is now read from and written to it, such as the catalogue sort list and user data in an older stored form. I want one lazily built PreferenceManager per application, so callers don't each construct their own. I'll follow the same pattern as getDBHelper: a private field, a synchronized getter, and a null check before creating it with this as the context. That keeps the two accessors consistent and avoids a race on first use.

Injecting it through Hilt is an option, but callers probably reach the application directly, and the DBHelper precedent suggests that. A test should check that repeated calls return the same instance.